The fully qualified ConfigurationPreset class name is written out as a raw string in several transformations and factories. One of these copies even sits in a constant misleadingly named as a builder. This makes the code easy to get wrong and tedious to change. Every lookup of this class should rely on one shared definition.

ConfigurationBuilderTransformation loads ConfigurationPreset through Class.forName with its own literal name string. That same literal appears in ManualStartTransformation, behind a constant called DYNATRACE_CONFIGURATION_BUILDER, which needs a comment to explain that it does not name a builder. It also appears again in the mandatoryClasses list of AgentConfigurationTransformerFactory. If any copy drifts, the affected sensor probably fails with ClassNotFoundException while the others keep working. ConfigurationPresetSensorFactory already owns the sensor group for this class, so it is the natural place for a single CONFIG_PRESET_CLASS constant. Every caller then references that constant. This also lets me drop the misnamed constant completely instead of renaming it.

While I'm in these files, the sensor group keys are also loose literals, so I'll move them into a shared UniqueSensorKeys holder. I still need to check that the key values stay exactly as they are today, since other code may look groups up by key. A test should confirm that each transformation still resolves ConfigurationPreset through a given class loader, and that mandatoryClasses still lists it.